Error reporting in the app still goes through the in-house ErrorReporter wrapper. The app is moving to Firebase Crashlytics. Non-fatal failures, such as the local Ava name file write failing in SetupAvaNameActivity, should land in Crashlytics, so one dashboard shows every caught exception.

Right now, when the local write of the Ava name throws an IOException, SetupAvaNameActivity passes it to ErrorReporter.getInstance().report(ie). It then carries on to PubNubHandler.updateUserAccount, so the failure is only reported and the flow is not interrupted. The wrapper's method names differ from place to place (report, recordException, log). That makes the call sites inconsistent, and it hides where the reports actually go. I want every caught exception sent straight to FirebaseCrashlytics.getInstance().recordException.

The smallest change is to swap the import and the one call, and leave the catch block's behaviour as it is. The PubNub update must still run after a failed write. I'm not adding a new wrapper, because the other screens call Crashlytics directly and this keeps them uniform. Once the other call sites are converted, any remaining users of the reporting package still need a look. A test should check that an IOException during the write records exactly one non-fatal exception and still reaches updateUserAccount.